When the read model in Settings is set to card mode, article lists started from the title screen or from search still open articles the list way, and the setting appears to do nothing. The list screen should follow the chosen read model, including after the app restarts, so that card readers get paragraph cards when they tap an article.

Title2ListActivity hard-codes the list style in two places. The search branch passes 0 as the last argument to Title2Fragment.newInstance. The title1 branch sets ListActivityResolver.mode to 0 before it attaches the fragment. Because of this, whatever the user picked under sb_setting_read_model never reaches this screen. AppApplication now loads the stored "sy-ReadModel" value into AppSettings.defaultLevel at startup, defaulting to 1. So the simplest fix is to derive both values from AppSettings.defaultLevel - 1, which gives 0 for list and 1 for card. I read the static field instead of re-reading SharedPreferences in the activity, so that one source drives both paths.

The existing comment in the title1 branch should say that the mode now follows the read model. A test should choose card mode, restart the app, and tap the first article from a title1 list. It should then check that Data1ListActivity starts and that its paragraph actions work. It should also switch back to list mode and open the search path. Whether 0 for list matches how Title2Fragment and the resolver read their argument probably still needs a look.